The followed-feed fragment has several robustness problems. When Android re-creates it, for example after process death or a configuration change, it cannot be rebuilt without its "mine" setting. Network replies that arrive after the view is torn down can crash the app. A failed load-more page is skipped rather than retried. Deleting or liking a post can hit the wrong row if the list was reloaded meanwhile. Pull-to-refresh and resume clear the data without the list reflecting it. The feed should survive re-creation, keep its "mine" mode, never crash on late replies, and act only on the post the user touched.

Today GzDongtaiFragment has one constructor, which takes isMine and stores it in a field. ValidFragment is suppressed to allow this. When the FragmentManager re-creates the fragment it needs a public no-argument constructor, so re-creation either fails or comes back without the flag. The flag chooses between circle_user_list and circle_friend_list, so the wrong feed would load. I plan to add an empty constructor and have the isMine constructor also put the flag into an arguments Bundle. init() will then read it back from getArguments(), treating missing arguments as false. A saved-instance-state approach would need more plumbing, and the arguments Bundle is what the framework restores on its own. The suppression stays because the isMine constructor remains. I'll rewrite its comment to say the flag now also lives in the arguments.

The request callbacks touch lv_content, ll_nopic and xrefreshview with no checks. Those are ButterKnife-bound, so after unbind they are null, and a reply that lands after the view is gone throws. onSuccess will return early when lv_content is null, and onFinished will return early when xrefreshview is null. I'd rather guard at the top of each callback than try to cancel in-flight requests, because I don't know whether CommonInterface supports cancellation. The guard goes after super.onFinished() so the base class behaviour still runs.

On a non-success status the code leaves page where it is. The page was probably already bumped by the load-more handler, so the next load-more asks for the page after the failed one and a page of posts is lost. I'll decrement page on failure, but only when page is greater than 1. That way a failed first page never pushes it to 0, and refresh resets it to 1 anyway. The existing behaviour that keeps loaded rows visible on failure stays as it is.

In the pull-to-refresh handler and in onResume, models is cleared and a request is sent, but the adapter is not told. Until the reply arrives the list probably still shows the old rows, or holds a stale copy that positions refer to. I'll call adapter.setModels(models) right after the clear so the screen matches the data.

clickDelete captures pos and later calls models.remove(pos) in the success callback. If a refresh or resume reloads the list while the request is pending, pos points at another post, or past the end. I'll capture the CircleModel as final and remove that object instead. If it is no longer in the list the remove simply does nothing. The like handler has the same hazard: it bumps the count on model and redraws row pos. I'll require models.indexOf(model) == pos before touching anything, and also return early when the view is gone. Because fresh rows come from a new parse, a reloaded list probably won't contain the old object, so the like is skipped rather than applied to the wrong row.

GzQuanbuFragment, GzYundongFragment and DyWenzhangFragment share the same patterns, apart from DyWenzhangFragment having no isMine flag, and the same fixes apply to them. For tests I want several cases pinned down. A re-created fragment should keep isMine and request the matching list. A failed page-2 response followed by load-more should request page 2 again. A failure on page 1 should leave page at 1. A reply after unbind should not throw. A delete or like whose reply arrives after a reload should neither remove nor update any row.